Filtering the SIM tracking report list is unreliable. When the search box is cleared, the list on screen can be emptied and refilled in the background while the RecyclerView is still drawing it, which can cause glitches or crashes. The search highlight can also change before the matching rows appear, so highlights don't match the list being shown. Rows without a vehicle number show the literal text "null", and that text can even be highlighted. Filtering should never touch the list on screen, highlights should follow the results on screen, and a missing vehicle number should show as blank.

Today `performFiltering`, which the Filter runs on a worker thread, first writes the lowercased constraint into the adapter's `searchText` and then reads it back to decide what to do. For an empty query it takes the adapter's current `getFilteredItems()` list, clears it, and adds all of `getAllItems()` into it. Then it hands that same list back as `filterResults.values`. The non-empty branch already builds a fresh `ArrayList`, and a comment says this is so the displayed list isn't modified off the main thread. But the return value is still read back through `getFilteredItems()`. The matching loop also reads `searchText` through the adapter on every non-null item it checks.

I see two problems. First, the empty branch mutates a list the adapter may be showing. `publishResults` passes `results.values` to `setItems`, so the filtered list and the displayed items may well be the same object. Clearing it from the worker thread while the RecyclerView binds rows is a cross-thread mutation. Second, `searchText` is a field that `onBindViewHolder` reads for highlighting, and it changes before the new results are published. Rows bound in that gap show highlights for the new query over the old data. If filters overlap, the field can also end up holding whichever query ran last, not the one whose results were published.

My fix is to give `performFiltering` its own state. I compute the lowercased query into a local and create one local `result` list. Both branches fill that list, and `filterResults.values` returns it directly, so nothing depends on reading adapter fields back. The empty branch now assigns the new list via `setFilteredItems` before filling it. It no longer clears the old one, so the list that was displayed is never touched. I keep the existing null checks around the filtered and target lists even though `result` is never null. I could instead copy the shared list under a lock or post the mutation to the main thread. But a fresh local list is simpler and matches what the non-empty branch already does. The loop uses the local `query` instead of `getSearchText()`, so the unused `outerThis` capture can go.

`searchText` is then set in `publishResults`, right after `setItems` and before `notifyDataSetChanged`. That runs on the main thread, so the highlight query and the displayed items change together. I recompute it from `constraint` the same way, with `String.valueOf` and lowercasing in the default locale. This keeps behaviour the same, including a null constraint becoming the text "null". Whether any other code reads `searchText` and expects it to change earlier still needs a look.

For the missing vehicle number, `onBindViewHolder` currently passes `String.valueOf(vehicleNo)` to `highlight`, so a null turns into "null". That text is displayed and can match a query like "nu" in the highlight, even though the filter never matches such items. I pass an empty string when the data or its vehicle number is null. That still meets `highlight`'s non-null check, so I update its doc comment to say the caller now passes an empty string.

Tests should pin down several things. Clearing the query must not change the contents of the list object previously passed to `setItems`. Both an empty and a non-empty query must return a new list object in `FilterResults.values`. `getSearchText()` must keep the old value after `performFiltering` and change only once `publishResults` runs. Substring matching must stay case-insensitive, with "ab" matching "MH12AB34". Null items and items without a vehicle number must never match. A row with a null vehicle number must render empty text with no highlight.